The graphics-layer lambdas in DispatchFunction (the shadow in case 12 and the text-style layer in case 14) drive the layer scope through a class called le2. Its single-letter setters and raw field writes, such as `m` and the `d |= 0x800` dirty flag, say nothing about which property is being set. Sibling dispatchers have the same problem. I want these blocks written against the real Compose graphics-layer scope, with readable property setters, so each line says what it sets. Behaviour must stay exactly the same: same elevation, colours, transform origin and change-only dirty tracking.

Today case 12 casts its argument to le2 and calls `k`, `m`, `e`, `d` and `n`. Going by the values passed, these are shadow elevation (`s.b() * 3.0F`, a density times 3), shape, clip, and two packed colours of -72057594037927936L. That constant is Color.Black's packed long, so it is black ambient and spot shadow colour. Case 14 does the same with more setters, and also hand-rolls the camera-distance write: it compares field `m` and ORs 0x800 into `d` when the value changes. I plan to cast to `GraphicsLayerScope` instead and call setScaleX, setScaleY, setAlpha, setShadowElevation, setRotationZ, setCameraDistance, setShape and setClip. `s.b()` becomes `getDensity()`.

One call is less obvious. `p(0.0F)` sits between alpha and shadow elevation. By its position in the scope's setter order it is translationX, so I write setTranslationX(0.0F) and leave a comment, because that mapping is an inference. The camera-distance block collapses into setCameraDistance. I'm relying on the scope implementation to do the same change-only dirty marking, which is worth confirming. If it marked the property dirty on every write, layers would be invalidated more often.

The awkward part is colours and transform origin. In Kotlin these are inline value classes, so their setters compile to mangled JVM names that Java cannot call. Wrapping the raw long at the call site isn't possible either. Rather than reaching for the mangled names, I'll add a small Kotlin file with `@file:JvmName("GraphicsLayers")` that takes a packed Long. It rebuilds `Color(color.toULong())` and a `TransformOrigin` from the high and low 32-bit float halves. The same helper serves ActionDispatcher2, ClampedScaleBlock and LibraryUploadTask, which set alpha or scale, and origin, on the same scope type. Their `yp2.c(x, y)` origin packing becomes `TransformOriginKt.TransformOrigin(x, y)`.

Edge cases are mostly about the packing. The origin helper must split the long exactly as TransformOrigin packs it: x in the high half, y in the low half, with an unsigned shift. Otherwise the pivot is mirrored. The colour conversion has to keep the sign bit, because black's packed value is negative as a signed long. Case 14 also continues past what I'm rewriting: the compositing strategy and render effect still follow a change-only rule with their own dirty bits. Whatever direct field access remains there needs a look, because a `GraphicsLayerScope` variable won't expose le2's fields.

A test should run the case 12 lambda on a recording scope. It should check that shadow elevation equals density × 3 and that both shadow colours equal Color.Black. For case 14 it should check that a spec's transform origin comes back with the same x and y fractions, for example 0.5 and 0.0. It should also confirm that setting an unchanged camera distance does not mark the layer dirty, while a changed one does.